The domain use cases build their streams on cryptic types and operators: an `ns` package, `Observable`/`r_2`, and single-letter calls like `p`, `t` and `A`. Nobody can read what these pipelines do. They should use the standard RxJava 3 types and operator names. The behaviour must stay exactly the same.

In the device registration use case, `deviceRegister()` takes `repository.deviceRegister()` and chains `p(DataStateMapper)`, `t { errorState(it) }` and `A()`. Judging by the sibling profile use cases, where the same chain turns data into `State.data` and failures into `errorState`, these are probably map, onErrorReturn and a conversion to Observable. The repository likely returns a Single. I'll import `io.reactivex.rxjava3.core.Observable` and write `map`, `onErrorReturn` and `toObservable()` in the same order. I'll keep `DataStateMapper` and `errorState` as they are.

This only holds if the repository interfaces also return RxJava 3 types, so `IDeviceRepository` and its implementations need checking too, along with any callers. The other use cases get the same rename; several `execute()` methods still emit `State.loading()` first via concat. A test should pin down the emissions: a data state on success, and the error state on failure rather than a terminated stream. For the use cases that concat, the test should also confirm that loading still comes first.